The child signup form in the child account screen keeps the first and last names in the app's own text field holder, while the rest of the form code is moving to Compose's standard text field state. Having two models means extra conversion and reads like `getValue().text` just to get at the typed string. The child form should hold its name fields in the standard state type and read their text directly, with unchanged behavior: same defaults, same "last name required" error, same recomposition. Unrelated leftovers in the same class, like a stray static cache field and a QR-style version lookup, should go.

Today `ChildAccountKt` declares `firstNameField` and `lastNameField` as the app's own `TextField` type. They come from `TextFieldStates.rememberTextField(str, composer, 0, 2)` and `rememberTextField(str2, composer, 0, 2)`, where `str` defaults to an empty string when bit 3 (mask 8) of the flags is set. They go through `childSignupState` and are passed to `FormTextFields.DialogContent`. The last-name validation reads `childSignupState.lastNameField.getValue().text.length() == 0`. So the code unwraps a value object before it gets the string, and only then decides whether to show `R.string.core_last_name_required`.

I want these fields to be androidx `TextFieldState`. That type exposes `getText()` directly, so the missing-value check becomes `lastNameField.getText().length() == 0`. The condition stays the same: the field state is `MissingValue` and the text is empty. The local variables in the dialog body and in the remember function change their declared type to match, and I add the import for `androidx.compose.foundation.text.input.TextFieldState`. I am not adding an adapter that wraps the old type in the new one or the reverse. That would keep both models alive, which is the problem I am trying to remove. Changing only the declared types here will not compile unless the types around them move too. `rememberTextField` has to return the new type, and the fields on the child signup state have to be declared with it.

The remember function then feeds both fields into `composer.changed(...)`. That call also takes the gender ordinal, with null mapped to -1, and `localDate`. This keying has to keep working with the new type. `changed` compares by equality, and `rememberTextField` probably keeps returning the same remembered instance across recompositions. That instance is what stops the signup state from being rebuilt on every keystroke. I should confirm it still holds after the switch.

The other half is cleanup in the same class. The public static `cachedValue` field is dropped. So is `versionForNumber`, which accepts 1 through 40 inclusive (`1 <= i && i < 41`), returns `CodeVersion.VERSIONS[i - 1]`, and otherwise calls `Requirements.fail("Failed requirement.")`. Neither has anything to do with child accounts. Before deleting them I need to search the project for callers. If the version lookup is still used, it should move next to `CodeVersion` rather than vanish.

What else needs a look: the first-name validation above this section probably has the same `getValue().text` pattern and should get the same treatment. The `FormTextFields.DialogContent` signature must accept the new state type for both calls. Any other screens that build the child signup state or read its fields will need the same type change. Edge cases are mostly about empty text. A default empty string must still produce the required error only when the field state is `MissingValue`. Whitespace-only input should behave as it did before, since I am only changing how length is read, not trimming.

A test should render the child signup dialog with empty initial names and a `MissingValue` state for last name, and assert that the required message appears. It should then type a last name and assert the message goes away. Another test should check that the remembered signup state is not recreated when only text changes, and that changing gender between null and a value still counts as a change.